The beauty pager contract exposes the hot list's progress and the gift test view as interface properties. That constrains how implementations, including the room view being added for the V1 pager, can hold their own state. Both should be ordinary accessor methods, with no change in behavior.

BeautyPagerContract currently declares `val hotListProgress: Float` and `val giftTest: GiftTestView`. Every implementer has to override them as properties. An implementer that wants its own private field or view reference with the same name probably hits a JVM signature clash with the generated getter. I will declare them as `fun getHotListProgress(): Float` and `fun getGiftTest(): GiftTestView`. The JVM signatures stay identical, so any Java callers are unaffected. I am not renaming them, because a renamed getter would force every caller to change for no benefit. The rest of the interface, such as `showHotListWithProgress`, `setGiftTest` and the default arguments on `setViewPagerScrollLock` and `closeRvHot`, stays as it is.

The overriding classes need to switch from `override val` to `override fun`. Kotlin call sites that read `hotListProgress` or `giftTest` through the contract must become method calls, and all of these still need a look. A test should pin down that the hot list progress value and the gift test view returned through the contract match what the implementation held before.